The report query builder in ReportServiceImpl assembles its HQL through long chains of new StringBuilder(...).append(...).toString() nested inside StringBuffer.append calls and inside the debug log call. The query text is hard to read and review, and the style does not match the plain string concatenation used elsewhere. The same cleanup is going through the other service classes. I want these fragments written as ordinary concatenated strings so the query reads as it will be sent, with the generated HQL, the quote handling and the log output unchanged.

Today the method builds its query in a StringBuffer called hql. Each dynamic fragment comes from its own throwaway StringBuilder. The org filter repeats orgnoLiteral six times across o.no and o.upper1 through o.upper5. The optional date bounds on b.zjftdate strip dashes and double single quotes. The debug line prefixes "hql.toString()==". None of these builders do anything beyond joining text, and the chains hide the shape of the query. That is what makes them hard to read.

I will swap each chain for a plain concatenated string with the same pieces in the same order. Outside a loop the compiler handles one concatenated expression as well as a hand-written builder, so there is nothing to gain from keeping the builders. I will keep the outer StringBuffer. It still gets appended to under conditions and later trimmed with hql.delete(hql.length()-4, ...) to drop the trailing "and ", so it remains the right tool. The replace("'", "''") and replaceAll("-", "") calls stay exactly where they are. Concatenating a null String yields "null", the same text StringBuilder.append gives, so a null orgno produces the same query as before. A missing startdate or enddate key still throws at the equals check just as it does now. The sibling services (QueueCfg, Paraversion, LogCfg, TxQuery) get the same mechanical rewrite. There I only need to keep grouping right where arithmetic sits inside a concatenation, such as (filledRows - 1).

A test should call the report method with a stubbed DAO and capture the string passed to find. For a fixed orgno, including one that contains an apostrophe, and for each mix of empty and non-empty start and end dates, the captured HQL must match, character for character, the text the current code produces. That covers the dash stripping, the doubled quotes and the trailing "and " removal.